On the manage-users screen, tapping the delete button on an invite twice before confirming opens two confirmation dialogs. Confirming both removes the tapped invite and then whichever invite has moved into its slot, so a user the owner never chose loses access. Confirming a delete should revoke only the invite that was tapped, even when the list changes while the dialog is open.

In ManageUsersAdapter, deleteCheck takes the row's position and the positive button calls onItemDismiss(position) with that same number. If two dialogs are open for row 0, the first confirmation removes that invite and the list shifts. The second confirmation then dismisses whatever now sits at index 0, which is a different user's invite. The cause is binding the dialog to a position instead of to the item. I capture the item from data when the dialog is built. On confirm I look it up again by identity with indexOfFirst. If it is gone, I do nothing. Otherwise I dismiss at its current index. Identity comparison avoids matching an equal-looking model, and the -1 check covers the item already being removed.

The test invites two emails and taps delete on the first row twice. It confirms the last two dialogs and waits for the first invite to be revoked. It then asserts that one row remains and that the second email still has its one invite.